Content type and category IDs are written as bare numbers all over the fragments and adapters: 1 for movies, 2 for series, 3 for season, 4 for live TV, and category 3 for movies. They are hard to read and easy to get wrong. Give these values shared named definitions so every screen refers to the same meaning.

In MoviesFragment.displayData, rows are built from categories whose contentType is 1, keeping only media whose categoryId is 3. The meaning survives only in a comment. The same numbers recur in LiveTvFragment, MoreFragment, AllFragment, HomeFragment and AllChildAdapter, in filters, `when` branches and view-type checks. If one screen drifts, items can open the wrong detail activity, or AllChildAdapter's holder cast can fail. I am putting named values on a shared AppConstants object (MEDIA_MOVIES, MEDIA_SERIES, MEDIA_SERIES_SEASON, MEDIA_LIVE_TV, CATEGORY_MOVIES) rather than an enum. contentType and categoryId probably arrive as nullable numbers from Gson, and an enum would mean changing the model and its parsing.

The `when` branches do not need compile-time constants, but these should still be `const val` of the same numeric type as the model fields. Behaviour must not change. The `else` fallbacks to the movie screen, the null handling, and AllFragment opening nothing for unknown types all stay as they are. The other files that are changing still need a look for remaining literals. A test should check that each constant equals its old number and that routing by content type is unchanged.